The home screen presenter no longer compiles against the current codebase. It still refers to reactive types and scheduler helpers by unclear short names that no longer resolve. It also calls service methods, config flags and entity getters that have since been renamed, and it imports the account view from an old package. The presenter needs to build again against the real RxJava 2 API and the current names. Registration, user info, statistics, push id binding and step upload must keep behaving as they do now, because the home screen depends on all of them.

This presenter drives the home screen. It registers the device, loads user info and daily statistics, binds the push id and uploads local step counts. Each request follows the same pattern: build a signed parameter map, get an observable from an ApiClient service, lazily create the disposable container, subscribe on a background scheduler, observe on the main thread and attach a ResultObserver. Today every one of those steps goes through names like h.a.l_2, h.a.y.b, h.a.h0.a.b() and h.a.x.b.a.a(), and I can't make sense of them. The container is an h.a.y.CompositeDisposable with an add method called b. None of these resolve any more, so the file fails to build.

From how they are used, the mapping is clear. The observable type is io.reactivex.Observable, and the cast target is Disposable. The background scheduler goes to Schedulers.io(), and the main-thread scheduler goes to AndroidSchedulers.mainThread(). The container becomes io.reactivex.disposables.CompositeDisposable with add(). Sibling presenters and ProfileViewModel are moving to these same types, so doing it here keeps the request code identical across files. I'm keeping the raw Observable and the explicit Disposable cast instead of adding generics. That keeps this change to a pure rename. ResultObserver takes BaseEntity, and tightening the types can come later.

The second problem is API drift. The services now expose registerDevice, getStat, bindPushId and collect in place of registerClient, getStatistics, uploadPushId and uploadSteps. ProfileViewModel and RewardPresenter2 already call bindPushId and getStat, which confirms those names. The entity getters change as follows. UserEntity uses getSex, getSettings, getTarget and getHowToUrlV2. The stat entity uses getCurrentDate and getCurrentStep. The step entity uses getSteps instead of getAmount. On the config side, AppConfig.ready becomes registerFinished and isOnCheck becomes inReview. AccountView now lives in app.ads.nav, not in the bridge subpackage. I'm only renaming call sites here, not changing logic. The goal fractions are still (t/4)*3, t/2 and t/4. The date guard still skips statistics for other days. The larger of the server and local counts is still shown. The service is still told with what=2 only when the server count is higher. lastAmount is still compared as a string.

The oaid field is the one place where I can't just rename. getOaid no longer resolves, and the accessor I'm wiring in is WisewalkApplication.getProcessName(). I still need to check whether that actually returns an oaid or just the process name. If it is the process name, the registration payload carries the wrong value, and I should find the real oaid accessor before this goes in.

Edge cases are the same as before, because control flow doesn't change. An unparsable local step string still counts as 0. A null disposables field is still created on first use by whichever request runs first. The refresh path still stops early when registration hasn't finished, now checked through registerFinished. The review flag still produces isOnCheack=1 or 0 in the page URL. The parameter keeps that spelling because the server expects it.

Other files need the same treatment, and HomePresenter, ProfileViewModel and RewardPresenter2 are already moving. Tests should pin down three things. Each request subscribes on the io scheduler and delivers on the main thread. Stats for a date other than currentDate are ignored. A server step count above the local one sends a what=2 message carrying getCurrentStep, and an equal or lower count sends nothing. A further check covers uploadSteps: it must not resend when entity.getSteps() equals lastAmount, and it must update lastAmount only on success.